The JSON read and write methods on GraphQLGroupAttributionContext hide the I/O errors that Jackson parsing and generation can raise. Their signatures declare no checked exceptions, so malformed input or a failed write cannot reach callers the normal way. They also call the deserializer helpers by names that should match its read and write entry points. Both methods should let IOException pass through unchanged, keep serialized output and type tagging as they are now, and the model should offer one shared empty instance. Sibling GraphQL models need the same treatment so they all behave alike.

Today parseFromJson builds a FlatBufferBuilder with an initial size of 128 and parses through GraphQLGroupAttributionContextDeserializer.parseAttributionContext. It then wraps the result in a two-slot root table tagged with type id 835. serialize resolves the buffer and position through SerializerHelpers and hands them to writeAttributionContext. Neither method declares IOException, yet both sit on top of JsonParser and JsonGenerator, which report failures that way. The deserializer's entry points should be parseObject for reading and serialize for writing. I still need to confirm the deserializer class exposes exactly those names with the same parameters.

I could catch the checked exception inside each method and rethrow it unchecked. That would change what callers see and lose Jackson's exception types. Declaring throws IOException is the better fit: the contracts these methods satisfy probably already allow it, and the Jackson code calling them handles IOException anyway. The sibling models, including GraphQLPlaceList, GraphQLInspirationsCustomFont, GraphQLInspirationsPromptsConnection, GraphQLTimelineSectionUnitsConnection and GraphQLTopLevelCommentsConnection, get the same throws clause and point at their own deserializers' renamed methods. I also want a static empty instance built with the no-arg constructor. It is package-visible so nearby code can use one default rather than allocating new ones. Everything else stays as it is: the type tag, the builder size and the root-table layout.

Tests should check three things. First, a round trip: parse JSON into a GroupAttributionContext, then serialize it back. The fields read in initFromBuffer must survive, including backgroundColor and showBadgeSnippet. Second, malformed JSON, or a generator that fails, should surface as an IOException rather than a wrapped runtime exception. Third, the shared empty instance should have its nullable fields unset.